Coming back to the game home screen currently loads whatever page the list has reached, usually page 2, and appends those rooms to the existing list. Each visit should instead reload the first page and replace the list, so users see current rooms without duplicates or stale entries piling up.

Right now onVisible just calls getData, which fetches whatever page pageNum points to. After a first successful load, pageNum is advanced, so the next time the fragment becomes visible it asks for page 2, and because only page 1 replaces the list, that result gets appended. Returning to the screen therefore grows the list with later pages instead of refreshing it. Refresh already handles this correctly by setting pageNum to 1 before calling getData.

The simplest fix is to do the same in onVisible: set pageNum to 1, then call getData. Page 1 then replaces the list through the existing path. Load-more should keep using the current pageNum. The header comment and the onVisible KDoc also need updating, because both currently describe the old behaviour. A test should check that becoming visible again after a load requests page 1 and replaces the list rather than appending to it.